The animated block keeps its player in a public field named `ag`. The player class has its own field of that same name, so code like `play.ag.path` or `block.ag.ag.path` is hard to read. It is easy to mix up the block's player with the player's data. I want the block's player field to have a clear, descriptive name, and every use of it inside the class updated to match. Playback, excite handling, clearing and reload should behave exactly as they do now. This is part of a wider readability cleanup of vague names across the codebase.

`AnimatedBlock` holds a `Playerr` in the public field `ag` and uses it in several places. `setAni` either builds the player from `Sys.spriteRoot + anipath` and starts it, or assigns one that is passed in. `paint` drives it: while `excite` is set, it plays action `(getActionSum() >> 1) + aniNo` once. Otherwise it plays `aniNo` `count` times, and when that ends it calls `clear()` and `setVisible(false)`. `clear` nulls the field, and `reload` rebuilds the player from `path`. The trouble is only the name. `Playerr` exposes its own `ag`, and the second `setAni` already reads `play.ag.path`, so the two meanings sit side by side. I am renaming the field to `anim`, which says what it is.

I am keeping this to a pure rename with no change in logic. I considered wrapping the field behind an accessor, but that changes the class's public surface more than the cleanup needs. It would also pull in unrelated design decisions. The rename touches every reference in the class: both `setAni` overloads, both branches of `paint`, `clear` and `reload`. The inner `play.ag.path` stays as it is, because that `ag` belongs to `Playerr`, not to this class. The field is public, so other classes may read or write `block.ag` directly. I still need to search the project for such uses and update them, or the build breaks. Script-driven setup, given the `isFromScript` flag, is a likely place to find them.

Since nothing about behaviour should move, the checks are about equivalence. An excited block should play the excited variant once and then fall back. A counted animation should still release the player and hide the block when it ends. `reload` should still leave a fresh, unstarted player that `paint` starts on the next frame. A clean compile of every caller proves the rename is complete.